On the packages screen, the continue button does not reliably reflect the form. After I pick the operator, SIM type and package type, the button can stay disabled until I make one more selection, or stay enabled after a choice has been cleared. The same happens when the screen fills itself in from the detected operator and SIM type. Also, when a SIM type is detected, the package categories shown are those of the first SIM type in the list, not the detected one. The button should track the current selections exactly, and categories should match the detected SIM type.

Every branch that updates the UI state inside a `copy` sets `isButtonActive = isFormValid()`. That runs inside the update, before the new state is committed, so it probably reads the previous state rather than the values being written. The flag then lags one selection behind. In the operator, SIM type and package type handlers, and in the initial load that sets `selectedOperator = operator`, `selectedSimType = simType1` and `selectedPackageType = defaultPkgType`, the check needs the values that are about to be stored.

I will compute the flag in each branch from what that branch writes. A value the branch sets comes from its local variable. A value it keeps comes from `currentState`. So the SIM type handler checks `currentState.selectedOperator` together with the new SIM and package values. The package type handler uses `currentState` for operator and SIM. The operator handler uses its local selected values. I could reorder things so `isFormValid()` runs after the update, but that means a second state emission and leaves a short window where the flag is wrong. Writing the check inline keeps each update atomic. `isFormValid()` may end up unused; I need to check its other callers before deciding whether to keep it. Empty strings as well as nulls count as missing, which `isNullOrEmpty` covers.

For categories, the initial load currently calls `getPackageCategoryList` with `simList.firstOrNull()?.type`. I will pass the detected `simType` when it is not blank, and otherwise fall back to the first list entry, and then to an empty string. The comment needs updating to match. Tests should cover these cases: the button turns active on the same update that completes the form; it turns inactive when any field is empty; on initial load with a detected SIM type, categories are requested for that SIM type; with a blank SIM type, they are requested for the first listed one.